The collection-goods loader in CollectionCardManager hands ResourceDownloadManager.loadCollectionGoods an observer typed on a wildcard list, `List<? extends CollectionGoodsItemBean>`. That no longer matches the plain list type the goods loaders deliver. The loader should accept the plain list so the catalog keeps refreshing as before.

Right now loadGoods passes an ApiObserver parameterised on `List<? extends CollectionGoodsItemBean>`, and its onSuccess takes that wildcard type. On a non-null reply the catalog list is cleared and refilled in place, so references taken through getGoods stay current. On failure the cached goods are kept. The same wildcard pattern sits in BlackGoldManager, GoodsShowCallback, ContractGoodsCallback and ShopInfoPresenter, and all of them move to plain `List<Bean>` together. That points to the loaders now expecting exact element types. A wildcard observer would probably no longer type-check against them.

I only change the generic argument and the onSuccess parameter, nothing else. Casting or adding an adapter would just hide the mismatch. The null check, the in-place clear-and-refill and the empty failure handler all stay as they are. A test should check three things. A non-null list replaces the contents of the same list instance. A null reply leaves the cached goods untouched. A failure also leaves the cache untouched.